PhoneAppBody, the phone app's main content composable, silences lint with a class-wide @Suppress for "LocalVariableName" and "AssignedValueIsNeverRead". The only reason is two underscore-named locals that exist just to read the navigation path and tick. The warnings should be gone without suppression, and navigation must still reach WebAppScreen even when only the tick changes.

Right now invoke() reads webPath.value into _dest and webTick.intValue into _nav at the top of the Box. It then passes those locals to WebAppScreen as navigateTo and navigateTick. The comment says the point of reading both states is to make the block recompose on each navigation request, since the tick can change while the path stays the same. The underscore names and the look of values held only for their side effect are what trigger the two suppressed inspections. The suppression covers the whole class, so it could hide real problems later.

The locals aren't needed. Reading webPath.value and webTick.intValue directly as arguments to WebAppScreen still happens inside the Box content lambda, so Compose tracks both reads in the same scope. A tick-only change therefore still recomposes and hands WebAppScreen a new navigateTick. I'll move the explanatory comment next to those arguments and drop the @Suppress. Nothing else in the file depends on the locals. A test should pin down that bumping webTick with an unchanged webPath still delivers the new tick to WebAppScreen, and that changing the path delivers the new path.